The permission hint model has some awkward naming. It has a snake_case field, `go_to_page`. It has a local variable, `mLayout`, that carries the member-field prefix. It also copies the page name into `activityName` for no reason. These make the code harder to read, and they do not match the naming used elsewhere in the SDK's models. Clean this up without changing behaviour: the same intent extras are read and the same tip is shown.

Right now the constructor reads the "repetition" and "go_to_page" extras into fields. It builds a PermissionsHintLayout in a local called `mLayout` and sets it as the content view. If `go_to_page` is non-empty, it copies the value into `activityName`. It then compares that against `UploadModel.class.getName()` to set the storage request tip. The `m` prefix on a local suggests a member field when it isn't one. The extra `activityName` copy adds nothing, because it is only read for that single comparison. I'll rename the field to `goToPage` and the local to `layout`, drop the alias, and compare `goToPage` directly. The intent extra key stays "go_to_page". UploadModel still puts that key when it starts the hint page, so renaming the key would break the link between the two classes.

The same `mLayout` local naming appears in PerPictureModel and UploadModel, and I'm renaming it there too. The null and empty guards on the intent extras stay the same, so a missing "go_to_page" still means no tip. A test should check two things. When UploadModel's class name is passed as "go_to_page", the layout still gets the "gta_per_sdcard_request_hint" string. When the extra is absent or empty, no tip is set.